The conversation screen's reveal runner no longer matches the activity it drives. The activity's members for advancing to the next line, holding the current line's text, the toggle flag, the table of lines and the current row index now go by different names, so this runner (and its sibling runners) fail to build. The runner should work against the activity as it stands, with unchanged on-screen behaviour, so the conversation screen builds and runs again.

ConversationRevealRunner has three active paths. Mode 0 and the default path advance the activity, attach an extra word view to the container, post a GameUiTaskRunner (id 7 or 9) that casts back to this runner, and set the extra view's text from the activity's current line. Mode 1 fills wordView1 with entry 2 of the current row of the line table. All of this reaches through viewModel.activity using loadNextLine, currentLine, speechEnabled, dialogLines and lineIndex, and the activity now exposes these as nextQuestion, clicked_content2, switchVal, answerList and count. ConversationStepRunner needs the same renames, while ConversationRunnable renames showNextLine, currentLine, translationMode, lines, lineIndex and messageCount to nextQuestion, clicked_content2, switchVal, answerList, count and shownLineCount. ConversationStepRunner and ConversationRunnable also switch to StopAndHighlightTask for their scroll posts, but this runner keeps posting GameUiTaskRunner, since ids 7 and 9 depend on receiving it.

I am only renaming, not restructuring. The order in the two add-view paths has to stay the same: advance first, then addView, then the posted scroll, then setText, so the text reflects the line that nextQuestion just loaded. The mode 1 conditional has identical branches on both sides, so it behaves the same whichever way switchVal is set. I carry it over as is. The unused shownLineCount local stays too. Edge cases do not change. The row at count still needs at least three entries. Running an add-view path twice on one host still makes addView throw, because the view already has a parent. A test should check three things: after mode 0 or the default path, the extra view shows clicked_content2 as it is after nextQuestion; mode 1 shows answerList[count][2]; and the project compiles against the renamed activity.